When loading product parameters, if the company lookup or any of the parallel loads (taxes, type variants and the third one) throws, the exception escapes the launched coroutine. It can crash the app instead of just leaving the screen state unchanged. A failed load should be contained and logged, and the app should keep running.

Right now `setParams` launches a job in `viewModelScope` that first reads the company on `Dispatchers.IO`, then starts three `async` loads and awaits them. A failure in any of these propagates out of the `launch` as an uncaught exception. The comment claims the launch is just cancelled and the state untouched. In practice the exception reaches the scope's handler, which probably means a crash. I want the failure to stay inside this load. I also want the other loads cancelled and the state not updated.

Putting try/catch around only the `await()` calls would not be enough. A failing `async` child still cancels the parent `launch` and reports to the scope. So I wrap the whole body in `coroutineScope` and put a try/catch around that. `coroutineScope` cancels the sibling `async` jobs and rethrows the first failure, so the catch sees it. I log with `printStackTrace` and adjust the comment to say "the whole load".

Catching `Exception` also catches `CancellationException` when the ViewModel is cleared. That is harmless here because the job ends right after. Since `setParamsJob` then completes, a later call can retry.

A test should make one async load throw and check three things: no crash, the state unchanged, and a second call able to run.